The security screen's back button is bound through a raw numeric resource ID, which silently breaks whenever resources are regenerated. The refresh start-up code and one field comment are also confusing. The screen should stay robust to resource changes and easy to read, with unchanged behaviour.

Right now `back()` is annotated with `@Click(2131493039)`. That literal presumably matches the generated ID of the back button, `back_security`, but nothing ties the two together. If the layout or resources change, the click binding can end up on the wrong view or on none at all. I'll use `R.id.back_security` instead, the same cleanup I'm doing for the other activities' back and click handlers. `startRefreshHandler` assigns `refreshHandler` inside a chained assignment to a local `handler` and then posts through that local. I'll assign the field directly and post via `refreshHandler`. The handler is still built on the main looper and still posts `refreshRunnable` once.

The comment above `disarming` and `arming` claims they are read by a thread started in `sendData`. I'd rather drop it than keep a claim about another method that I'd have to keep true. How those fields are actually used in `sendData` still needs a look.

A check should confirm two things: tapping the back button still finishes the activity, and calling `startRefreshHandler` still starts the periodic refresh.